In the auto-handling path, the arrays that say which columns to update and which columns to match on have generic names. The ES update matches on DuplicateSerial and the memory update matches on Serial, but that is hard to see when reading the code. The names should make the match condition for each store obvious, in the same way the service signatures are being aligned to a fields-then-conditions order.

In AutoHandler the workflow update sets STATECHANGE and then calls eventEsService.updateEventByFields with fields and fields2. fields is AlarmWorkFlow and StateChange; fields2 is DuplicateSerial. Only if that call returns true does it call eventMemService.updateMemDBEventFieldsByFields with fields and fields3, where fields3 is Serial. The names fields2 and fields3 hide that each one is a set of match columns, and a different one per store. EventDBService is also being changed so its update methods read as (event, fields, conditions) and no longer have parameters named conditions then fields. With that order, a misleading local name makes it easy to pass the arrays the wrong way round.

I'll rename them esConditions and memConditions. The argument order and the values stay the same, so behaviour does not change: the success gate, the memory update and the follow-up caching all work as before. AssociateHandler gets the same kind of rename. Whether the mem service implementation really takes fields before conditions still needs a look. A test could check that the ES update matches on DuplicateSerial and the memory update on Serial.